The favorites feed in ObserveFavorites no longer builds against the current repository and Strapi data source APIs. The favorites list merges favorite ids with SOS meditation sets and Strapi content: meditations, bedtime stories, melodies, articles and breathing exercises. It needs to compile and behave as before, against the accessors those types now expose.

The favorites combine reads favoriteIds off favoritesRepository.storage and treats strapiDataSource.bedtimeStories, melodySets and breathingExercises as properties. Those accessors have moved: the repository now exposes its favorites flow directly, and the data source offers getBedtimeStories(), getMelodySets() and getBreathingExercises(). The view models that share this data source are being brought onto its new surface the same way. I keep the structure as it is: the outer combine of three sources, the inner five-way combine into ContentSources, the distinctUntilChanged on meditation and article flows, and the Eagerly sharing. I only rewire where each input comes from. SwitchingFlow's result needs an explicit Flow<List<MeditationWithSet>> cast so the combine lambda sees the right type for meditationSets. That cast is unchecked, so it is worth confirming that SwitchingFlow really emits that element type. I should also check that the getters return flows rather than snapshots. A test should pin down that favorites still resolves ids across all six content kinds and starts from an empty list.